In the new water budget screen, the list of water structures loses or mixes up values when it is scrolled. If I add several structures and then clear or change one row's count, scrolling down to the end and back up can overwrite that row's count or capacity with another row's values. The saved model then holds numbers the user never typed. The totals shown by the screen are affected too. Each row must keep exactly the count, capacity and name the user entered for it, however far the list is scrolled and however often rows are reused.

In onBindViewHolder, the adapter attaches a fresh anonymous TextWatcher to txtCount, edtCapacity and edtName every time a holder is bound. Nothing ever takes the old one off. When RecyclerView recycles a holder for another position, the watchers from earlier binds are still on the same views. Each earlier watcher probably captured the position or model it was bound with. So when the bind calls setText on edtCapacity, or changes the count, every stale watcher fires and writes that text into an earlier row's model. It also calls mActivity.totalSaveWaterBefore(). With each rebind the pile of listeners grows, and the damage gets worse.

The fix is to keep a reference to each watcher on the ViewHolder, in countWatcher, capacityWatcher and nameWatcher. At the very start of onBindViewHolder I remove them, before any setText or spinner setup. Then I assign the new watchers as I add them. Removing first is what matters, because the setText calls for capacity and storage, and whatever the spinner selection writes, must not reach an old row's model. removeTextChangedListener with a null watcher is harmless on the first bind. Another option is one watcher per holder that reads getAdapterPosition() at change time. That would be a larger rewrite of three listeners that each hold their own logic. Detaching and reattaching keeps the existing bodies as they are. The spinner listener may have a similar reuse issue, and I should look at it separately.

A test should add enough rows that scrolling forces recycling. Eight rows in a list only two rows tall should do it. It should set one row to a distinct value, clearing row 0's count, then scroll to the end and back. Then it checks that row 0 still has an empty count and capacity "0.5", and that the other rows still have count "1".